The handed-over details screen in the send/receive flow cannot be injected today. In the activity's dependency graph its import, its subcomponent factory field, the factory's construction and its entry in the injector map are all commented out with a note saying they wait until the screen joins the build. The screen now needs to be wired in. When it is opened it should get its dependencies the same way the neighbouring send/receive screens do, such as the handed-over list and the receive-cards details screens. Without this it fails at runtime when it looks for an injector.

Right now `ActivityComponent` knows nothing about `SRFHandedOverDetailsScreen`. The import is inside a block comment. The `srfHandedOverDetailsScreenSubcomponentFactory` field of type `ObjectProvider7` is commented out, and so is its construction in the initialisation code. The `map.put(SRFHandedOverDetailsScreen.class, ...)` line in the map that feeds `AndroidInjector` lookups is also commented out. Every other send/receive screen around it, including `SRFHandedOverScreen`, `SRFReceiveCardsScreen` and `SRFReceiveCardsDetailsScreen`, follows the same pattern uncommented. So the details screen is the only gap, and any injection attempt on it would find no factory in the map.

The comment says why: the pieces were set aside until the screen itself was part of the build. Now that the screen exists in the build, the fix is to restore the four commented blocks as they are. I could write a fresh factory or give it a clearer name than `ObjectProvider7`. But the commented code already matches the shape of its neighbours, and renaming would also mean touching the provider class, which is probably defined elsewhere in the component. I keep the naming as it is. What `ObjectProvider7` stands for is unclear from its name, but the field type and constructor call already agree with each other. All four places have to be restored together. Uncommenting the `map.put` without the field, or the `map.put` without the import, will not compile.

Beyond this file, I still need to confirm a few things. The `ObjectProvider7` class and the subcomponent it creates should probably be active, with the subcomponent's injection method for the screen. `SRFHandedOverDetailsScreen` must actually be compiled in the `handedover.details` package. The navigation into the details screen, probably from `SRFHandedOverScreen`, may need enabling as well. If any of those are still commented out, the build breaks or the map entry points at a factory that cannot build anything. The map's sizing or capacity hint, if it has one, should also be checked so it still matches the number of entries.

A test should pin down that the injector map contains an entry keyed by `SRFHandedOverDetailsScreen.class`. It should also check that injecting a fresh instance of the screen through the activity's injector fills in its injected members without throwing. Opening the screen from the handed-over list in a UI test would cover the real path end to end. That also confirms the existing handed-over and receive-cards entries still resolve after this change.